The tests, and some gameplay code, pass bare integers for owner treatments, orders, menu actions, vendor actions and shop kinds, such as 1, 2, 3, 4 and 0. These numbers are hard to read and easy to get wrong. Each one should name what it means so that tests document their intent.

This test sends a SetOwnerTreatmentPacket with a plain 1 and a MenuActionPacket with action 0. A reader has to know that 1 is the "papi" treatment and 0 is starting the adventure. The same happens across the suite. TestWorld.femboy takes treatment codes 0 to 3, and it skips setOwnerTreatment when the value is 0. assignOrder gets 4 for combat, and FemboyOrderEvents compares getOrder() against a literal 4. MenuActionPacket and VendorActionPacket already expose named constants such as START_ADVENTURE, APPLY_DYE, BUY_OFFER and BUY_COSMETIC, so I will follow that pattern rather than switch to enums. Enums would change packet encoding and NBT for no gain.

I will add FemboyEntity constants OWNER_TREATMENT_UNSET, OWNER_TREATMENT_PAPI, OWNER_TREATMENT_MAMI and OWNER_TREATMENT_NEUTRAL, along with ORDER_MINE, ORDER_COMBAT and VendorEntity.FURNITURE. Each must keep its current value exactly, because saves and packets depend on them. The test then checks that a PAPI packet from the owner, after she chose, leaves treatment at 2, and that a START_ADVENTURE from a stranger does nothing. Behaviour stays identical, and the existing assertions pin that down.